Our view models expose Java-style setter and getter functions for things like the back-pressed callback, search text and address lines, so activities read awkwardly. The activities should use plain Kotlin property access throughout, so the code reads consistently and stays simple to maintain.

Today RegistrationActivity hands its back-press callback to the view model through a setter call, wrapping the result of onBackPressedCallback(this) { onBackPressedAction() }. The same pattern appears in ListItemsActivity and RegistrationCompleteActivity, alongside setSearch, getFilteredItems, and CardReprintAddressActivity's setId and setAddressLine1/2. I turn these into Kotlin properties on the view models, and each caller becomes an assignment or a read. Keeping the setter functions next to the properties is not an option, because a Kotlin property already generates setters with those JVM names, and two ways to do one thing would defeat the cleanup.

Every caller must move at the same time, or the build breaks. That includes the onBackPressedCallback helper's renamed action parameter and the call in RegistrationCompleteActivity that no longer passes viewLifecycleOwner. I also add a file-private constant SINGLE_PROGRESS set to 14, so nothing outside this file can depend on it. Where it is used still needs a look. Tests should check that back press in RegistrationActivity still reaches onBackPressedAction through the stored callback, and that the view models keep the values assigned to them.